The explore game tile test only sees the BigWinnerDialog open because its final wait pushes the main looper's fake clock forward a second on every poll. It should pass because the game really opens by itself in the room, without that hand-made time skip.

Right now the last wait in the test does two things on each poll. It calls shadowOf(getMainLooper()).idleFor with one second of fake time, then checks for a fragment tagged "BigWinnerDialog" in the room's support fragment manager. That clock push hides whatever the dialog was really waiting on, probably a posted delay or an asset the fake backend did not serve. So the test could pass on fake time alone, not because the flow completes. The SVGA movie builder has also moved out of GlideUtilsTest and into WalletEndpoints, so the backend probably serves those bytes now.

I will reduce the lambda to the plain fragment lookup and let waitInRealTime do the polling, the same way it is used earlier in this test. Before I do, I still need to check that waitInRealTime drains the main looper between polls. If it does not, the condition can never become true and the wait only times out. The test should then pin one thing: once the room opens, the BigWinnerDialog appears with no manual clock advance.